The video list mixes in native ad rows. When several ad rows are on screen, loading a new ad into one row throws away the ad that another row is still displaying, so earlier rows end up showing an ad that has already been released. Each ad row should keep its own ad alive for as long as it shows it, and release only that ad when the row gets a new one.

Right now the adapter keeps a single field, nativeAd, shared by every ad row. In onNativeAdLoaded, whichever row's load finishes calls a() on that shared field before replacing it with the newly loaded ad. a() probably tears the ad down, given that it runs just before replacement. So with two or more ad rows, the second load releases the ad the first row is still displaying in its NativeAdView. Only the latest ad is ever tracked, and every row before it points at a released object.

The fix is to move ownership into AdViewHolder: give it a private nativeAd field, and in the load callback release and replace adHolder2.nativeAd rather than the adapter field. Then the adapter-level field goes away. Each holder releases only its own previous ad when it is rebound and loads again, which matches the RecyclerView recycling model. A holder's last ad is still never released when the adapter or activity goes away, and that probably deserves a separate look. I could instead keep a list of ads on the adapter, but then I would have to work out which ad belongs to which row. The holder already knows that. A test should bind two ad rows, deliver ads to both, and check that the first row's ad is not released. It should also check that rebinding the same holder releases its previous ad exactly once.